The expense detail summary screen won't build against the consolidated view-ID location, since it still imports ViewIds from an old package. Tapping a bill in the table should fetch the bill file onto the device through the app's shared file-download helper, not use the separate open-bill path.

ExpenseDetailSummaryActivity imports ViewIds from app.core. Other screens are being moved onto a single app.ViewIds, from app.core, app.common, app.config, core.common and welratec.trakzee. Once the old location goes away, this activity stops compiling. The import has to point at app.ViewIds, and the ids it uses probably need to exist there under the same names. That still needs a check. The bill tap is wired through the billClickListener on ExpenseDetailAdapter, which currently calls AppHelper.utils.openBill(this, it). I want it to go through AppHelper.utils.downloadFile(this, it) instead, so bill handling matches the shared download helper. I'm keeping the same activity and item argument rather than adding a screen-specific wrapper.

I still need to confirm that downloadFile accepts whatever the listener passes, presumably a bill URL or path, with the activity as context. I also need to check how it behaves when that value is empty. Anything else that still calls openBill should be moved over or reviewed. A test should check that a bill click reaches downloadFile with the clicked item, and that the cellCallback colouring is unaffected.